BaseOtpFragment fetches its Hilt entry point through an unreadable one-letter call, k(), which makes its injection path hard to follow and review. The cast to OtpEntryPoint should go through the fragment's descriptively named component accessor, with no change in behaviour.

Right now both injection guards in BaseOtpFragment (one in each of the two lifecycle hooks the comment calls W0 and X0) cast the result of k() to OtpEntryPoint. After that they cast this to OtpWithMultipleAccountsFragment and call getClass() on the entry point as a presence check. The class implements GeneratedC…, probably GeneratedComponentManager, which means it exposes generatedComponent(). k() is most likely a short alias that returns the same component. The name says nothing about what it does, and a reader has to go look it up.

I'll switch both call sites to generatedComponent() and leave everything else alone: the injected flag, the casts, and the ClassCastException that any subclass other than OtpWithMultipleAccountsFragment still gets. I still need to confirm that k() and generatedComponent() really return the same object, and check whether anything else calls k(). A test should check that the entry-point lookup still succeeds when OtpWithMultipleAccountsFragment is injected.